The shopping cart screen has two problems. Tapping the title bar's edit/done button, or the select-all checkbox, before the cart has loaded can crash the app. And when a cart response arrives without a pull-to-refresh, for example after an item changes, the new store rows are appended to the old ones and appear twice. The cart should never crash on these taps, and it should always show exactly the latest response.

The title bar's right-text listener reads `addCarBean.getCount()`, and the `all_check` listener loops over `addCarBean.getCartCount()`. Both run as soon as the user taps. `addCarBean` is probably only set once a cart response arrives, so an early tap dereferences null. The simplest fix is to return early from both listeners when `addCarBean` is null. There is nothing useful to toggle or select before the data exists, so disabling the views or showing a message seems unnecessary.

`AddCart` clears `mCartCountAdpater` only when `isRefresh()` is true. That paging check probably comes from the `BaseActivityPageOneRefresh` base class. The cart is not paged, though: each response is the whole cart, so any call made outside a refresh appends a second copy of every store. I will clear the adapter unconditionally and update the doc comment to say why.

A test should cover two things. Tapping edit and select-all before any response arrives must not throw. Calling `AddCart` twice without a refresh must leave the adapter holding only the second response's stores.